The tone picker's click handler reaches the screen it updates through the owning fragment's reference to its host, and that reference is named after the alarm edit screen. The name should be generic, and picking a tone must still update the tone label, the stored value and the logo exactly as before.

When a row is clicked, ToneItemClickListener reads the label from the row's text2 view. It writes that text into alarmToneDesc in the host fragment's activity, stores the same text under "tone_default" in ProfileTabHostActivity.alarmValues, and calls SharedLibUtils.setToneLogo on alarmToneLogo with 16. It gets the activity through this.fragment.alarmEditFragment. That field on the owning fragment is getting a neutral name, so this listener has to follow the rename or it stops compiling.

I am only changing the path to the activity, in both places it is used, and leaving the behaviour alone. I could keep the old field as an alias or add a getter, but then two names would point at the same host, so a plain rename is cleaner. Any other code that still reads the old field needs a check. The lookup still goes through getActivity(), and I am not adding a null check here if the host is detached. A test should click a tone row and confirm that alarmToneDesc shows the label, that "tone_default" holds the same string, and that the logo call still happens.